The auto audio chat screen loads two avatars at fixed pixel sizes: 100×100 for the user's own avatar and 80×80 for the other party. The shared image loader now exposes sized loading under its own explicit call. This screen should use that call, so both avatars keep loading at those sizes.

Right now `AutoAudioChatActivity` calls `ImageLoader.loadImage` with explicit width and height in two places. The first loads the own avatar into `head2Iv` at 100×100, and only when `getUserInfo().headUrl` is non-empty; otherwise the layout's image stays. The second loads the other user's avatar into `otherIv` at 80×80, falling back to `default_head_img` when the URL is empty. The sized form of the loader is probably being separated from the plain one, so these calls should move to the dedicated sized method with the same context, URL, view and dimensions.

I'm staying on `ImageLoader` rather than switching to `ImageLoadHelper`, which some other activities use. The parent `AudioChatActivity` imports `ImageLoader`, and keeping one helper per screen family avoids mixing behaviours. The empty-URL guard and the default-image fallback stay as they are. I still need to check `AudioChatActivity` and any other callers of the sized overload so none are left on the old form. A test should pin that each avatar is requested at 100×100 and 80×80, and that an empty URL still skips loading or shows the default image.